Two problems exist in how older IES files (2001 and before) map luminous opening dimensions to a shape. First, when width is zero and height is zero, the luminaire is always classified as a point source, even if it has a non-zero length. A zero-width, zero-height opening with a real length is not a point, and its length is thrown away. Only an all-zero opening should be a point source. Second, the "Non-conforming combination" warnings print width and length swapped, so the logged W shows the length and L shows the width. That makes diagnosing bad files confusing.

The strategy for files from 2001 and before branches first on the sign of the width. In the zero-width case, `doWidthIsZero` checks `ies.getHeight() == 0` before anything else and sets the shape to "point source". A file with width 0, height 0 and a positive or negative length therefore never reaches the later branches. In those branches, one case sets `size.setLength(ies.getLength() * mult)`. The current comment even says this is deliberate: a zero height gives a point source "regardless of length". That rule is wrong. A point source needs every dimension at zero, and a non-zero length means the opening has real extent.

The fix is to tighten the first condition so it requires both `ies.getLength() == 0` and `ies.getHeight() == 0`, and to correct the comment to match. I prefer this to adding a separate "height zero, length non-zero" branch ahead of the point-source test. The existing chain already has branches that look at length and height and set the length. Narrowing the point-source condition lets those cases fall through naturally. I still need to read the branch between the "horizontal cylinder lenghtwise" case and the one that sets length, so I know exactly which shape width 0, length > 0, height 0 now gets. If no branch matches, it ends in the final else, which marks it "non-standard length-width combination" and logs a warning. Either outcome beats silently calling it a point. A negative length with zero width and height probably lands in that else as well. That is acceptable, because it is a non-conforming combination.

The second problem is in every `LOGGER.log` call that reports a non-conforming combination. The parameter array is always `{ies.getWidth(), ies.getLength(), ies.getHeight(), ies.getFilename(), ies.getFormat()}`. The message text, however, reads "W: {1}, L: {0}". So the width label shows the length and the length label shows the width. I could reorder the arrays instead, but changing the format string to "W: {0}, L: {1}" is the smaller edit and keeps the array in the natural width, length, height order. The same string appears in several places, including the NaN path before the `ConversionException` and the negative-width fallback. I want to fix all of them identically so no copy keeps the old order. Height, filename and format already use {2}, {3} and {4} correctly.

On edge cases, a NaN width still falls into the final else of the top-level dispatch, because every comparison with NaN is false. That path still logs and throws. In `doWidthIsZero`, a NaN length or height makes the equality test false, so such values skip the point-source branch. They probably end in the non-standard else, which is reasonable. Exact zeros compare cleanly against 0 as doubles, including negative zero.

Nothing outside this class should need to change for either fix. The shape strings stay the same, and only which inputs produce "point source" changes. Callers or stored expectations that relied on a zero-height, non-zero-length file being a point source will see a different shape. Existing test fixtures for older-format files should be checked for that.

Tests should pin down three things. Width 0, length 0, height 0 yields "point source". Width 0, length positive, height 0 no longer yields "point source" and instead gets the shape of the branch it falls into, with the length set accordingly. A non-conforming input such as NaN width still throws. For the logging, a test can attach a handler to the logger, then format the captured record and assert that the W value equals the width and the L value equals the length.